The playlist import download builds its HTTP machinery by reaching into OkHttp's internal classes. It constructs calls directly, decodes the body with internal charset helpers, and closes streams through Kotlin runtime helpers. The progress interceptor does the same thing, rebuilding responses field by field through an internal constructor. This ties the import feature to implementation details that can change or disappear between OkHttp versions. The import and its progress reporting should keep working exactly as they do now, but rely only on OkHttp's supported public API, so the library can be upgraded without breaking playlist imports.

Today ImportThread creates an OkHttpClient by passing a Builder into the client constructor. It adds a ProgressInterceptor and then constructs the client from the builder again. It runs the request with `new RealCall(client, request, false).execute()`. To read the body it takes the BufferedSource, resolves a charset via `Util.readBomAsCharset` from the content type (falling back to UTF-8), reads the string, and closes the source through `CloseableKt.closeFinally` in a hand-written try/catch. None of these are public API: `okhttp3.internal` and Kotlin's stdlib helpers are implementation details. ProgressInterceptor similarly copies request, protocol, code, message, handshake, headers, network/cache/prior responses, timestamps and the internal `Exchange` into a raw `Response` constructor, with its own null and negative-code checks.

The public equivalents already do the same work. `new OkHttpClient().newBuilder()` plus `build()` gives the configured client. `client.newCall(request).execute()` replaces the RealCall construction. `ResponseBody.string()` reads with BOM detection and the content-type charset, defaulting to UTF-8, and closes the body whether it succeeds or throws. So the hand-rolled try/close block goes away. In the interceptor, `originalResponse.newBuilder().body(body).build()` copies every other field unchanged, including the exchange, and its builder enforces the same required-field checks. I could keep the manual copy and drop only the internal `Exchange`, but that would silently lose data, so the builder is the right tool. The non-success early return and the catch that leaves m3uStr null both stay, so failures still lead to the parsing-error dialog.

Afterwards the now-unused imports have to go: StandardCharsets, CloseableKt, Util, RealCall, and Handshake/Headers/Protocol/Request/Exchange in the interceptor. A test should pin down a few things. Progress callbacks still fire while the body downloads. A UTF-8 body with a BOM, and one with a declared non-UTF-8 charset, decode to the same string as before. A non-2xx response still produces no import.